The dice game push handlers write the game state (play count, free and bonus times, dice results) into static fields on DiceGameWidget. That state should belong to the live widget object. The refresh signal should be tied to that widget's active state, so pushes update the widget actually on screen.

Today PushHandle6001 copies msg.gameId into DiceGameWidget.playCount, msg.time into freeTimes, and msg.maxTime into bonusTimes. It then raises the static pendingRefresh flag, and this handler never clears it. PushHandle6003 does the same for the dice results and resultValue. Because everything is static, the data sits on the class and not on the widget being shown. I am making these fields instance members reached through DiceGameWidget.instance. I am also replacing pendingRefresh with the instance's active flag. Keeping the statics and only renaming would leave the core problem in place: state that outlives or ignores the actual widget.

Every handler has to switch in the same step, and the widget itself has to expose instance and the fields. One edge case: if a push arrives before instance is set, these writes would throw. The handlers probably assume the widget exists, but I still need to check that. The ordering stays as it is, with active raised only after all three counts are stored. A test should check that a 6001 push puts gameId, time, and maxTime into the instance fields unchanged and sets active to true.